When a signed mail's text has been changed after signing, opening it shows a generic signature error screen instead of reading it as a mail with an invalid signature. Tampered content should be reported as an invalid signature, the same way any other failed verification is. Real errors should still go to the error screen.

In parseSMIME, the signer check sits in a try whose single catch of Exception prints the stack trace and returns 1702, which leads to the error screen. Spongy Castle does not report a digest that no longer matches the content as a false result. It throws CMSSignerDigestMismatchException. So a changed body lands in that catch-all and looks like a parsing failure rather than a bad signature. I'll add a catch for CMSSignerDigestMismatchException ahead of the generic one, because it is a subclass of Exception and must come first. The new catch does nothing, so parseSMIME carries on and returns 0. The flags should then still mark the signature as not valid. I need to confirm that the throw happens before anything sets the valid state.

I won't catch all of CMSException. That would also swallow real failures that should still return 1702. I'll update the method comment so 1702 means signer checking failed for a reason other than changed content. The test for a changed mail should expect "not encrypted" plus "invalid signature" instead of the error screen. The unchanged signed and plain mails should still show a valid signature and "not signed".